When an admin long-presses the channel's header row (or the footer row) in the moments list, the code still goes on to the delete path even though that row is not a moment. Long presses on those rows should do nothing, and the delete dialog should appear only for real moment rows.

Right now the long-click listener checks only `channelInfo.iIsAdmin != 1` before going on. It then casts `(int)id` and uses it as an index into `list`, relying on the adapter's item id being that index. The header and footer rows report an id of -1. So for an admin, a long press on them reaches `list.get(-1)`, which probably throws rather than opening any dialog. Reading the id this way is correct because the position is offset by the header, but a negative id has to be filtered out. I'll add `id < 0` to the early return, which returns false and leaves the long press unconsumed, the same way non-admins are treated.

I don't want to guard on position instead, because the row-to-item mapping already goes through the id. A test should long-press position 0 using `getItemId(0)` and assert that it returns false and that no PopuDialog is the latest dialog. The existing admin test on position 1 should still open the dialog and delete the moment.